In the profile list, dividers appear in the wrong places once the list is scrolled: they get drawn under headers or are missing between items. This happens because divider placement assumes the visible rows start at the first item. Dividers should follow the actual rows on screen, and it matters because the list looks broken whenever it scrolls.

Today the decoration loops i from 0 to adapter.itemCount - 1 and uses the same i two ways. It compares getItemViewType(i) with getItemViewType(i + 1) as adapter positions, and it calls parent.getChildAt(i) as an index into the attached children. Those two only line up when the first attached child is adapter position 0. After scrolling, child index 0 can be any position, so the view-type check looks at the wrong rows. The loop also runs over all items while only the attached children exist, so getChildAt returns null for most of it, and the null check just hides that.

I'll loop over parent.childCount instead and get each child's real position from getChildAdapterPosition. I skip NO_POSITION, which a child being removed or animated can report, and I skip the last item by checking position + 1 >= itemCount, so there is still no divider after it. The same-view-type rule then applies to that real position. A test should scroll partway and check that dividers sit only between adjacent rows of the same type.